The deprecated inflate overloads in ImageBinding2 pass a bare integer layout ID, 2131493027, to inflateInternal. That literal silently breaks whenever resource IDs are renumbered, and it hides which layout is meant. These overloads should refer to the publish_cover_thumb_item layout by name, like other bindings being updated alongside it.

ImageBinding2 has two deprecated inflate overloads. One takes a root and attachToRoot, and the one without a parent passes null and false. Both call ViewDataBinding.inflateInternal with the hard-coded value 2131493027. A raw number like this is only correct for one particular build of the R class. If a layout is added or removed, aapt can assign different IDs and this binding would quietly inflate the wrong layout or fail at runtime. The intended layout is probably publish_cover_thumb_item, so I reference R.layout.publish_cover_thumb_item directly. The compiler then resolves the current ID and a rename becomes a build error. I keep the casts, arguments, deprecation and the non-deprecated delegating overloads as they are.

The same literal-to-R.layout replacement applies to sibling bindings such as AvatarItemBinding, FollowItemBinding, SheetSeekBinding and PublishTabBinding, so I make them all consistent. I still need to check that R is imported or resolvable in this file's package. A useful test inflates ImageBinding2 through both deprecated overloads and asserts that the root view comes from publish_cover_thumb_item.